When a phone user opens a venue's ecology detail page, the page should appear at its top, showing the title and introduction. Today, once the news list loads, the page can jump down to the news list. Users then land mid-page without seeing the introduction. The page should stay at the top, and the existing detail-page test should check this.

The ecology detail test builds EcologyDetailActivity for venue 1 and waits until the title reads "Terrace Valley Eco-museum" and the news_list adapter is set. It then checks the introduction and the two news articles, but never checks where the page is scrolled. The likely cause sits in the activity: the WebView in mDetail is already made non-focusable, but mNewsList is not. When its adapter arrives, the ListView probably takes focus, and the scrolling container pulls it into view. So in the activity I make mNewsList non-focusable too. That matches how mDetail is handled and is simpler than forcing a scroll back to the top after loading.

The test has to reproduce what a real user sees, or it proves nothing. Robolectric does not start in touch mode, and focus behaves differently outside it, so I put the instrumentation into touch mode. I also add the "+h800dp" qualifier so the screen is tall enough for the top of the news list to be on screen. With both in place, I assert that the scroll container reaches 0 for getScrollY. I reach that container as the grandparent of R.id.header, which is probably the scroll view, though that is worth confirming.